ComposableInvoker still relies on the androidx Compose and Kotlin runtime types for its composer, its modifier and its return value. The rest of this package is moving to the project's own equivalents. The class no longer fits the callers and render targets it is handed to. It should work with the project's own composable-function, modifier, composer and unit types, and keep exactly the same call behaviour.

Today ComposableInvoker implements kotlin's Function2. It stores its scope as an androidx Modifier. In invoke it casts the first argument to Composer and ignores the caller's changed flags, apart from a null check through getClass. It then calls content.render with the captured arguments, the fixed flags from n34.K(1597441) and that composer, and returns Unit.INSTANCE. Sibling lambdas such as ThemedContentLambda and ScreenContentLambda4 are switching to ComposableFunction, Modifier2 and iq1, so content.render probably expects those types now, and a Function2 built on Composer no longer matches. I could wrap the old class in an adapter, but that keeps the external dependency. Retyping the class in place is simpler and consistent with the siblings.

I'll implement ComposableFunction, retype the scope field and constructor parameter to Modifier2, cast p1 to iq1, and return tu5.a. The fixed dirty value, the ignored trailing constructor int and the getClass null check on p2 all stay as they are. Whoever constructs ComposableInvoker also has to pass a Modifier2, and that still needs a look. A test should pin down that render receives the captured values with the fixed flags whatever p2 holds, that the shared unit value comes back, and that a null p2 still throws.